Tapping a patient in the patient list can crash. The patient is passed to the detail screen through a forced cast that fails at runtime when the bean is not Serializable. The hand-off should follow whatever the bean actually implements, with mistakes caught at compile time.

In PatientActivity's item-click handler, list.get(position - 1) is cast to Serializable before it goes into putExtra. That cast forces the Serializable overload of putExtra. If PatientBean does not implement Serializable, for example because the beans are probably moving to Parcelable, the failure shows up only as a ClassCastException when the user taps a row. The same cast pattern appears in the contact, doctor, article and booking screens, so I am treating them as one change.

I am dropping the cast rather than keeping it and changing the bean. That way the compiler picks the overload from the bean's declared type. If the bean implemented neither interface, the call would not compile. If it implemented both, the call would be ambiguous and would also fail to compile, so I need to check what PatientBean implements. Once the cast is gone, the java.io.Serializable import is unused and should go.

The position - 1 header offset stays as it is. PatientInfoActivity still needs a look to confirm it reads the "patient" extra with the getter that matches the bean's interface. A test should tap the first data row, which is position 1, and check two things: that no exception is thrown, and that the detail screen receives the bean at list index 0 with its fields intact.